Our model classes tell the JSON serializer what kind of value each field holds by passing bare numbers to the `JSONField` annotation's `type` attribute: 2, 3, 4, 5, 6. Nobody reading `Party` (or the order, recharge, discount, VIP and visitor classes) can tell what `type = 4` means without opening the serializer. A wrong digit is easy to type and hard to spot in review. Please make these annotations say which type they mean, by name, across the models. Parsing and serialization must behave exactly as they do today.

In `Party` today, every numeric or boolean field carries an annotation like `@JSONField(name = "price", type = 4)`. The integer picks how the framework converts the JSON value. The pairing with the Java field types makes the meaning clear enough. 2 goes with `Long` fields such as `signUpStartTime` and `runEndTime`. 4 goes with `Double` fields like `diamondAmount`, `price` and `vipPrice`. 5 goes with `Integer` fields like `id`, `signUpNum`, `likeStatus` and `levelNum`. 6 goes with `Boolean` fields like `isExchangeFull`, `hadSignUp` and the `canUse...` flags. In `Vip`, 3 appears on `String` fields. Plain string fields in `Party` use forms like `@JSONField("title")` or `@JSONField(name = "level")` and set no type at all.

The problem is readability and fragility, not behaviour. The numbers are magic values scattered over many classes. Nothing at the call site ties 4 to "double". Someone adding a `Long` field could write 5 and only find out when a timestamp comes back truncated or fails to parse.

I'll refer to the codes by name on the annotation type itself: `JSONField.TYPE_LONG`, `TYPE_STRING`, `TYPE_DOUBLE`, `TYPE_INTEGER` and `TYPE_BOOLEAN`. Putting them on `JSONField` keeps them next to the `type` attribute they belong to and needs no new import in any model. A Java enum would be more type-safe. But `type` is declared as an int, and switching it to an enum would change the annotation's signature and whatever code in the serializer reads it. That is a much larger change for what is meant to be a readability pass.

These names have to be compile-time constants, `static final int` fields with literal initialisers, or they can't appear in annotation values. I still need to check whether `JSONField` already declares them or whether I must add them. Either way, each must equal the number it replaces: TYPE_LONG 2, TYPE_STRING 3, TYPE_DOUBLE 4, TYPE_INTEGER 5, TYPE_BOOLEAN 6. Because the constants get inlined, the compiled annotations end up holding exactly the same ints as before, so runtime behaviour can't shift. Annotations without a `type`, such as `@JSONField("status")` and `@JSONField(serialize = false)` on `listImageName`, stay untouched. Their defaults are whatever the annotation already declares.

Beyond `Party`, the same replacement applies to every model using numeric types: `PartyOrder`, `CoinRecharge`, `Discount`, `Vip`, and the nested `Person` classes in `ActivityFellingVisitor`, `ActivitySpecialSupport` and `ActivityFellingSupport`. Some of these write `type=` before `name=`, and that order can stay. I should search the project for any remaining `type =` or `type=` with a literal and convert those too, so no numeric form survives. I also need to check any other number the serializer accepts, such as 1 or 0, in case it is used somewhere and needs a name as well.

A test should pin each constant to its historical value, so a future edit to the constant declarations can't silently remap every model. A round-trip test on `Party` would add confidence. It should parse JSON with `signUpStartTime`, `price`, `limitPeople` and `hadSignUp`, then check that the fields come back as `Long`, `Double`, `Integer` and `Boolean` with the same values as before the change.